The paragraph writer closes elements by reaching through the writer's internals, calling `writer.stream.elements.end()`. It also depends on a concrete writer type. Other writers in the export code each reach into their own differently named internals to do the same job. Element closing should go through one public operation on a single shared writer type. That keeps callers independent of how the writer tracks open elements, so the internals can change without touching every writer class.

Today `ParagraphWriter` holds an `XmlStreamWriter` and closes each element it opens, such as `pPr`, `spcBef`, `spcAft` and `lnSpc` and the inner point element, by calling `writer.stream.elements.end()`. That ties it to the stream's element stack. The sibling writers do the same through other paths: `scope.pending.close()` in the style writer, `handler.scope.end()` in the run-properties writer, and `stream.elements.end()` in the drawing writer. So any change to those internals breaks every caller. The shared handler type exposes `startElement` and `endElement` directly, so I switch the field and constructor to `XmlStreamHandler` and replace each internal close with `writer.endElement()`. The constructor signature changes, so every place that builds a `ParagraphWriter` probably needs the new type passed in. That still needs a look across the project.

The main thing to preserve is balance. Each `startElement` must still pair with exactly one `endElement` in the same order. Otherwise a parent like `a:pPr` closes early, which is the same risk the run-properties comments warn about. The nesting in `writeSpaceBefore` and `writeSpacePoints` closes the inner element and then the outer one. That order stays. The truncated value in hundredths of a point also stays unchanged. A test should write paragraph properties with spacing set and assert the exact nested XML: `spcBef` wrapping a single child carrying `val` of 1250 for 12.5, with no unbalanced or missing closing tags.